The shared view and key helper class has cryptic names. Its lookup method is `e_2.l`, and its key-to-digit method is `e_2.Q`. This makes the view-binding code in fragments, adapters and activities hard to read. The helper and its methods should have descriptive names, and every call site should be updated.

Each binding routine looks up its required children one at a time through `e_2.l(view, id)` and stops at the first null, with `id` or `missingId` tracking which view was missing. In `AppsFragment` the order is the progress bar, then the apps list, then the apps title, and the root is then cast to `FrameLayout`. Nobody reading this can tell what `e_2.l` does without opening it, and `e_2.Q(event)` in `MainActivity`'s channel-number input is just as opaque. The behaviour is fine; the names are the problem.

I'm renaming the class to `KeyAndViewHelpers`, `l` to `findChildViewById` and `Q` to `digitOf`, so that each call site explains itself. Comments at individual call sites wouldn't fix the helper itself. This is a rename only, so the lookup order, the null checks and the reported missing id all stay the same. The class is referenced from both Kotlin and Java, sometimes by its fully qualified name and sometimes through imports, so every reference has to move together or the build breaks. For testing, a layout missing a child should still fail naming that same id, and a digit key should still build up the channel number.